The media player class has been reworked so that its playlist parameters, track list and repeat mode are no longer reachable as plain properties, only through explicit accessor functions. The auto-play presenter still reads them the old way, so it no longer compiles against the new player. It needs to build against the player as it is now, with no change in behaviour. Seed handling, the start index, the title chosen per playlist type, logging, and the rules for when auto-play and "play next" are allowed must all stay exactly as they are.

The presenter reads the player's state through property syntax: `player.playlistParams`, `player.trackList` and `player.repeatMode`. It uses them to build the next auto-play `PlayParams`, to pick the start index, to update the stored seed song id, to log, and to decide in `canAutoPlay` and `canPlayNext` whether auto-play or advancing is allowed. In the reworked `BRIVALORMediaPlayer`, `playlistParams` and `playerMode` are `private var` fields. Callers such as `KKPlayerMiddle` now go through `getPlaylistParams()`, `getPlayerMode()` and `setCurrentIndex(...)`. Property access from this file therefore no longer resolves, and the file is broken by the player change rather than by anything in its own logic.

The fix is to call the accessors directly. Those are `getPlaylistParams()`, `getCurrentTrackWithIndexList()` in place of `trackList`, and `getRepeatMode()`. I could instead add public Kotlin properties back onto the player as thin wrappers, the way `KKPlayerMiddle` gains `playbackType`, `playingTrack` and `repeatCount`. But the player deliberately keeps those fields private, and re-exposing them only to serve one caller works against that. Calling the functions keeps this file matched to the player's real surface. I should check that `getCurrentTrackWithIndexList()` returns the same list `trackList` used to, in the same order, since the seed check depends on which track is first.

The order of reads inside the play-list routine matters and has to stay as it is. The comment says seed tracking and source are read from the current playlist params before the track list is replaced. So `getSeedSongTracking(seedSongId)` and `trackInfo.sourceType` must still be taken before `resetPlayback()` and `clearTrackList()`. The type-17 branch reads the first track's title for the same reason, as do the start position from `source` and the duplicated `trackInfo`. Calling `getPlaylistParams()` twice in one expression probably returns the same instance, but I should confirm it is not a fresh copy per call. If it were, `duplicate(true)` and the `source` read would still agree only because nothing changes in between.

The edge cases in the later block keep their meaning. If the first track is the seed and the list has one entry or fewer, the method returns without playing or logging, with `playlistResult` already cleared. If the first track is the seed and more follow, playback starts at index 1 and the stored seed becomes that track's id, or -1L if it is missing. Otherwise playback starts at 0 and the first track's id is stored. Repeated calls to `getCurrentTrackWithIndexList()` within one branch are fine as long as it is a cheap getter. If it copies, that is still correct, just wasteful.

Other members the presenter touches, such as `queueMode`, `isShuffleModeOn`, `playIndex`, `sourceName` and `isPlaybackRestricted()`, still need a look to confirm they remain reachable in their current form. The compiler will flag any that are not. The `presenter.player.playlistParams` uses inside the notify handlers change the same way. Other callers of these player properties elsewhere in the project probably need the same treatment.

A test should lock in the behaviour around the accessor change. A seed-first list of two or more starts at position 1 and stores the second track's id. A seed-only list neither plays nor logs. A non-seed-first list starts at 0. Type 1 uses the all-tracks title, type 17 uses the first track's title, and other types use the params title. `canAutoPlay` rejects types 6 and 10. `canPlayNext` is true only with a play index other than -1 and either repeat mode -1, or shuffle on with queue mode and repeat mode both 0.